The card list screen overrides an `onSuccess(result, id)` hook on its `SingleDataCallback` and `PageDataCallback`. The rest of the app is moving to `onResponse(result, id)` as the callback entry point. Until this screen moves too, its cash-flow popup and card list probably will not get the server result.

Right now `CardListFragment` has two anonymous callbacks. The cash-flow one takes `SingleDataResult<CardCashFlowModel>` and opens `showCashFlowPopup` when `isSuccess()` holds and the data is non-null. The list one takes `PageDataResult<CardListModel>` and fills the cards from `getDatas()`. Both override `onSuccess` and call `super.onSuccess`. Across the codebase the same override is being renamed to `onResponse`: `IchActivity`, `IchArtisanDetailActivity`, `ShanghaiStyleActivity`, `WithdrawalActivity` and `GroupBuyMyOrderListFragment` all switch. The callback base classes probably now dispatch through `onResponse`. If so, this fragment's overrides would stop matching, and `@Override` would fail the build.

The fix is a plain rename of both overrides and their `super` calls. The bodies stay as they are, so the `isSuccess()` checks and the else branches keep working the same way. I'd rather rename than add a bridging `onSuccess` in the base classes, because every caller is migrating anyway. A test should check two things: a successful page response still fills the card list, and a successful single response with data still opens the popup.